After switching to the default view, the vertical arrows (for example the front "up" arrow) stay on screen. Returning to the default view should fade them out, leaving them invisible with zero alpha, so stale adjustment hints do not linger over the model.

Today, DefaultView's hideVerticalArrows builds a fade transform for each of the four vertical arrows. It adds them to a separate ScriptState with a 0.5 duration. That local script is never queued or returned, so the transforms never run and the arrows keep their alpha. The fix is to add the transforms to the DefaultView state itself, so they run over the state's own duration. I could also queue fadeScript on the view, but the method only receives the scene node, so that would mean more plumbing for no gain.

In SceneScriptsTest, after the DefaultView run, I want to assert that Arrows_Front_Up is not visible and has alpha 0, next to the existing rotation check. One arrow is probably enough, since all four follow the same path. I still need to check that a fade ending at 0 also clears visibility, which the test will show.